Implementations of the alert-dialog button listener name the dialog parameter `alertDlg`. That should match the name the listener interface uses, so every handler reads the same. Mismatched override names draw Kotlin warnings and make named arguments confusing. Behaviour must stay the same.

In this view, `FollowDialogListener` implements `DlgFragmentBuilder.OnAlertBtnClickListener` with its parameter named `alertDlg`. The cancel button is labelled "confirm", so `onCancelBtnClick` runs `onConfirmed()` and then calls `dismissAllowingStateLoss()`. `onConfirmBtnClick` only dismisses. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls then depend on which type the caller sees. I'm settling on `dialog` as the one name for the interface and every implementation. That is simpler than suppressing warnings or keeping `alertDlg` everywhere.

This is a rename only. It touches every implementer: `AlertButtonListener`, the `RaffleDetailActivity` save listener, the anonymous listeners in the machine screens, `BaseActivity`, the recharge-card and don't-want-buy screens, `RaffleAssistActivity` and others. I still need to check whether any of the anonymous objects sit inside a scope that already has a local named `dialog`, such as the `var dialog` in `MachineForCheckActivity`. There the parameter would shadow it, so I should confirm no body uses the outer variable. A build with no new warnings is the main check. Any test should confirm this listener still fires `onConfirmed` only on cancel and dismisses on both buttons.